On the book input (search/add) screen, several ButterKnife @BindView annotations point at layout resources instead of view IDs. Fields such as et, ivInput, lineHistroy, lineHot, flAd, mHistoryHeader, mBtnClear2, ivClear and btnClear can therefore not bind to the right views. They may come back null or fail at bind time, which breaks input, clearing history and the ad container. Each of these fields needs to bind to its matching view in the activity's layout.

In BookInputActivity, several fields carry @BindView values like R.layout.dialog_comic_update_kmh, R.layout.novel_fragment_mark or com.raldazo.icartoon.R.layout.dialog_read_settting_local. These are layout resource constants, not view IDs. ButterKnife calls findViewById with whatever integer it is given, so these fields would resolve to nothing or to an unrelated view. The layout names have no relation to the field names, which suggests the references are simply wrong rather than chosen on purpose. The same pattern shows up across many classes: search activities, tab pager views, dialogs and fragments. In all of them, R.layout.item_article_authority should be R.id.footer and R.layout.item_cycoin_detail_mht should be R.id.indicator. So I'll fix this file alongside those.

I'll replace each layout reference with the view ID that matches the field's role: R.id.et, iv_input, line_histroy (keeping the existing spelling, which probably matches the XML), line_hot, fl_ad through the fully qualified R, fr_history_header, btn_clear2, iv_clear and btn_clear. The raw numeric IDs such as 2131494355 are opaque and may still be correct, so I'll leave them alone rather than guess. I still need to confirm that each new ID exists in the activity's layout XML with a compatible view type; for example, btn_clear must be a TextView and iv_clear an ImageView. A test should launch the activity and assert that these fields are non-null and of the expected types.